The gun panel (PlayGunPanel) has verbose code in a few places. The muffler toggle handler sets a boolean through an if-block when it only needs to invert the army's current muffler state. The icon set-up builds texture paths from throwaway string locals. The bullet count text goes through a temporary variable before reaching its label. I'd like these tidied so the class reads plainly, with no change to behaviour: same toggle result, same textures, same label text.

Today the touchDown handler declares `on` as false and sets it to true only when `army.isEquipMuffler()` is false. That is just the negation of the current state, so `on` can be initialised as `!army.isEquipMuffler()` directly. The calls to `setEquipMuffler(on)` and `updateUIView(army)` stay the same, and so does the tutorial notification that follows. Because the value passed on is unchanged, the 9/10 signal described in the comment still depends on which way the toggle went.

In the constructor, the locals `content`, `content2` and `bulletcontent` each exist only to be joined with "main/" once. Writing "main/mufflerIconOff", "main/mufflerIconOn" and "main/bulletIcon" inline gives identical strings, so `Resource2d.getTextureRegion` gets the same keys. I'm not pulling the "main/" prefix into a constant or helper. Other icons in the class may load their textures differently, and a shared helper would add indirection without saving much.

In updateUIView, `bulletNumContent` is used only once, so the concatenation of `getLeftBulletNum()`, "/" and `getCurMagazineBulletNum()` can go straight into `bulletNumLabel.update`. The order is unchanged: the gun icon is set first, then both labels, then the centring step. That order matters, because the comment says layout relies on the new text widths. There are no new edge cases, since every expression is the same. A test should check that toggling flips `isEquipMuffler` both ways and calls `updateUIView`, and that the bullet label shows "left/magazine". No other code needs to change.